Several handlers and coroutines copy a static field into a local variable, such as MainActivity.displayNameColumn or AudioCreatorWorker.notificationsEnabled, and never use it. These reads make the code harder to follow and look as if they matter. Drop them and keep behaviour unchanged.

In ConversionDoneAction, the finish branch stores MainActivity.displayNameColumn into a local before calling hidePleaseWait(false). The cancel branch copies AudioCreatorWorker.notificationsEnabled before calling cancelAudioCreation. Neither local is read again. The same pattern turns up across the other UI callbacks: ChooseSongFragment.defaultIndex, MyAudiosFragment.INITIAL_STATE and AudiosToConvertFragment.fragmentId are also read into locals that nothing uses. I am deleting these statements rather than giving them a purpose, because nothing downstream depends on their values.

The one edge case is class initialization. A static read can trigger a class's static initializer. Each of those classes is probably already loaded by the time these callbacks run, so nothing should change, but I will look at their static blocks to be sure. Where a file no longer needs an import, such as MainActivity or AudioCreatorWorker, the import goes too. A test should confirm that finishing still hides the wait dialog and writes rs state 3, and that cancelling still calls cancelAudioCreation.